When someone creates a community and picks a photo for it, the photo never reaches the server. The new community appears with no image, even though the preview showed it. Reopening the friend picker also shows every friend unticked, even though the earlier choices are still remembered. Those friends can then be ticked again and added twice. A photo that fails to load only prints a stack trace, so the user never finds out. The wanted behaviour: the chosen photo is saved with the new community, earlier friend selections show as ticked, and a failed image load tells the user.

In the create-community screen, the create call sends only `new ComunidadRequest(nombre, desc)`. The `imagenBase64` that onActivityResult fills when a photo is picked is never put on the request, so the server never gets it. I'll build the request first and set its `imagen` field from `imagenBase64`, sending null when it is null or empty. That keeps a "no photo" case from going out as an empty string. Friends are still invited after the community exists, so I'm not folding them into this request. The edit screen has the same gap for photo and banner, so it needs the same treatment. There, a null means "keep the current image".

The friend dialog builds `checks` as a fresh all-false array every time it opens, while `correosSeleccionados` lives across openings. Earlier picks look unticked and can be ticked again. I'll seed each `checks[i]` from whether `correosSeleccionados` contains that friend's `email`. The old comment describing the mismatch has to be rewritten to match. The multi-choice callback probably still needs a look so that unticking removes the entry and ticking an already-present one doesn't add it twice.

In onActivityResult, the input stream is opened and never closed, and any exception is only printed. I'll switch to try-with-resources so the stream is closed, and show a short Toast, "No se pudo cargar la imagen", in the catch. The preview and `imagenBase64` are assigned only after the stream opens, so a failure to open it still leaves the previous photo in place.

A test should create a community after picking a small generated image through the activity result. It should then check that the server reports an `imagen` for the new community, and likewise for photo and banner after editing.